On a listener's first visit to the discovery screen, a tutorial overlay of tap-target prompts appears. The first track should not start playing underneath that tutorial. Playback should stay held until every prompt has been dismissed, and then the first discovered track should play. There is no test covering this today, so a change to the first-boot flow could quietly start audio during the tutorial or leave the track silent afterwards. Add coverage that pins this behaviour down.

The test class already drives the discovery fragment end to end. It shares a discovery through the backend, makes previews playable, creates a user with a music style, and launches the app. It can read the fragment's list, its media player helper with `getIsPlayingMediaPlayer`, and the "Config" shared preferences that hold the `first_boot_discovery` flag. The first-visit tutorial is what it does not exercise: whether playback waits for the tutorial, and whether it resumes once the prompts are gone. That is the gap I want to close, using only test code.

The prompts come from the MaterialTapTargetPrompt library, which probably does not expose its view in a way I can easily query. So I walk the decor view hierarchy recursively and look for a view whose class name ends in `MaterialTapTargetPrompt$PromptView`. Matching on the name avoids depending on a non-public type. The test takes these steps. First it waits until the list holds exactly one item and a prompt is on screen. It then idles for a while and asserts that nothing is playing, which catches a late auto-play. It also asserts that `first_boot_discovery` has already been set to false.

To dismiss the prompts, I send the prompt view an ACTION_DOWN at coordinates (1, 1). That point is probably outside the target, and the library probably treats a touch there as a dismissal. I loop at most five times while a prompt still exists, so a chain of prompts is handled without hanging if dismissal fails. At the end the test asserts, within a timeout, that the player is playing and that its data source is the Foxtrot preview URL. Checking the URL proves it is the first track playing, not just any audio.